The BMP export path in BmpImage picks an encoder by switching on the pixel format's integer value, and every case label is a bare number such as 2, 5, 12 or 15. Nobody can tell which format maps to which encoder without looking up the numbering, and a mistake would go unnoticed. The same magic numbers show up in PixelData.createPixelData and PixelFormatConverter. I want these switches to refer to pixel formats by name, so the format-to-encoder mapping reads correctly and stays tied to PixelFormat's own definitions. Behaviour must not change.

Right now BmpImage switches on image.getPixelFormat().getValue() and groups raw integers. Values 2, 3, 4 and 1 convert to Rgb24Bpp and use a 24-bit encoder. Values 6, 5, 13 and 12 go to Indexed1Bpp with Bmp1BppEncoder. Values 7 and 14 go to Indexed4Bpp with FourBitBmpEncoder. Values 8 through 11 and 15 go to Indexed8Bpp with EightBitBmpEncoder. The groupings look sensible, but only someone who already knows PixelFormat's numbering can check them. The same literals appear in PixelData.createPixelData and PixelFormatConverter, so I'll fix all three the same way.

Java switch labels need compile-time constants, so I can't use the PixelFormat instances like PixelFormat.Rgb24Bpp directly when switching on getValue(). Switching on the object isn't an option either, because PixelFormat probably isn't a real enum. That leaves the int constants on PixelFormat that match each format's value: VAR_Rgb24Bpp, VAR_GrayScale1Bpp, VAR_Indexed8Bpp and the rest. They need to be static final ints, not just static fields, or the switch won't compile. I still need to check whether they already exist or have to be declared, and that each one equals the value its named instance returns. The mapping has to be 1 Rgb24, 2 Rgb32, 3 Rgb48, 4 Rgb64, 5 to 7 GrayScale 1/2/4, 8 GrayScale8, 9 GrayScale16, 10 GrayScale8Alpha, 11 GrayScale16Alpha, and 12 to 15 Indexed 1/2/4/8. The case bodies, including BmpImage's existing casts to Rgb24Data and Rgb32Data, stay exactly as they are.

This is a pure renaming, so the risk is a mismatched constant that would quietly send a format to the wrong encoder. A test should check each VAR_ constant against getValue() of its PixelFormat instance. It should also confirm that a representative image of each format produces a BMP with the expected bitCount (24, 1, 4 or 8), just as it does today.